PublisherArray no longer builds against the reworked combine-latest coordinator and its per-source subscriber. Its empty-sources shortcut calls a completion method under an old name, and its multi-source path expects the coordinator's subscribers as an old type. It needs to compile and behave as before.

With zero sources, PublisherArray hands the observer EmptySubscription.INSTANCE and then calls onCompleted. The new per-source subscriber implements onComplete, so the observer interface probably names its completion callback that way, and onCompleted is probably gone. With more than one source, it builds a CombineCoordinator, passes it to onSubscribe, and reads combineCoordinator.subscribers into an InnerSubscriber[]. The coordinator now declares that field as t42[]: one t42 per source, created in its constructor. The local variable has to take that type.

I keep the shape of the method. That means the zero-source shortcut, the single-source branch, and the loop that stops subscribing once the coordinator is done or cancelled. I only align the names. I should still check the single-source branch and other callers of the old completion name. Tests should pin down three things. An empty source array must signal onSubscribe before completing. Several sources must combine their latest values. An early error or cancel must skip the remaining subscriptions.